The video cut screen is hard to read and maintain. It implements its clip listener and builds its cut callback through fully qualified package paths written inline, and it loads the chosen video into the bottom track view through a single-letter method, `b`, whose purpose is unclear from the call site. This is a readability cleanup that is meant to change no behaviour. The class should read like the rest of the project, with plain imported type names and a track-view call whose name says that it sets the video to clip.

Today VideoCutActivity declares that it implements `g.b.a.e.ClipListener` by spelling out the full package. It also creates an anonymous `g.p.h.f.CutCallback` inline when it calls `CutManager.getInstance().cutVideo`. The bottom track view is then configured with `b(videopath, videolength, true, 0L, videolength, 1.0f)`. The comment above that call says it covers the whole video from 0 to videolength, but the name `b` says nothing about that. The other types in the file are already imported, so these inline paths stand out and make the code harder to read.

I plan to add imports for `ClipListener` and `CutCallback` and use their short names. I also plan to call the track view's method `setVideo`. That matches the neighbouring setters on the same view, `setClipVideoMode`, `setMode` and `setClipVideoListener`. I could have left `b` in place and only added a comment, but the call site would still be unclear. Choosing a clear name means the method on the track view class has to be renamed, or a `setVideo` method has to exist there, and any other callers of `b` need to be updated too. That still needs a look across the project. I'll also check that the short `ClipListener` and `CutCallback` names don't clash with any other import in the file. The related image screen gets the same kind of cleanup, with `d_2` becoming `DisplayType`.

Behaviour should not change. The arguments to `setVideo` stay the same, and the bodies of `onProgress` and the other callbacks stay the same. A build is the main check, because a missed rename will fail to compile. A quick test should still confirm that the track spans 0 to videolength, that picking a range still cuts the right segment, and that the progress dialog still updates.